Three problems affect the downloaded-music screen. First, if a track's file has already disappeared from disk, confirming its deletion does nothing: the entry stays in the list and the dialog stays open, so users cannot clear the dead entry. Second, choosing a clip range rewrites the start, end and total time on the list item itself, which corrupts the stored track data. Third, calling pause before the playback service is available crashes. Missing files should be removable, list items should keep their data, and pausing should be safe.

In the delete dialog's confirm branch, after the stale-`pos` check, everything depends on `file.exists()`. That means calling `OnlineMusicManager.getInstance().deletListdata(pos)`, deleting the file, calling `adapter.deletMusicResList()`, dismissing the dialog and calling `onMusicTips()`. When the file is already gone, none of this runs, and the user is stuck with an entry they cannot delete. I will keep only `file.delete()` behind the existence check. The list removal, adapter refresh, dismissal and tips will run whenever `pos < musicResList.size()`. The order stays as before: the manager's list first, then the file, then the adapter.

In the use-music path, `setStartTime`, `setEndTime` and `setMusicTotalTime` are called on `musicRes` itself, and only then is the object cloned into `FindOnlineMusicActivity.musicRes`. The comment says the clone is meant to isolate the activity from the list, but the list item has already been changed by then. Replaying or re-trimming it would then start from `endTime` as its total time. I will clone first and set the range only on the clone. If cloning throws, the activity keeps its earlier value and the list item is left untouched, which matches the comment.

`pause()` dereferences `playService` without a null check. It is probably called from lifecycle or UI paths before binding finishes. An early return is enough there, and `pauseTime` is left as it was. I have not reviewed `play()` or `stop()` for the same issue.

Tests should cover four cases. Deleting an entry whose file is missing removes it and closes the dialog. A stale `pos` past the end of the list changes nothing. After selecting a range, the list item's times are unchanged and the activity's copy has them. `pause()` with no service does not throw.